Toast messages across the app fetch their text through a second lookup helper, `UIUtils.getString2`, instead of the usual `UIUtils.getString`. I want every toast, including the QR-scan errors in the online mall screen, to use the one standard helper, so there is a single string-lookup path.

In the scan result handling of `OnlineMallFragment`, an empty "QRCode" extra shows a toast built from `UIUtils.getString2(2131624240)`. A result that fails `isWebLink` shows the same toast and returns early. Presenters and activities elsewhere (payment, image decode failures, address loading, login scanning) follow the same pattern. Keeping two helpers for the same job invites them to drift apart. I would rather switch each call site to `getString` than make `getString2` delegate to it, since switching lets the duplicate be dropped later.

The change should only swap the helper. Some calls pass raw numeric ids and others pass `R.string` constants; I'll leave the ids exactly as they are, because converting them is a separate concern. I still need to confirm that `getString` takes an int resource id, returns a String, and resolves text the same way `getString2` does. I also need a project-wide search for any remaining `getString2` callers. A check should confirm that both scan-failure branches still show the same message and that the non-web-link branch still returns without opening anything.